The bottom navigation bars and news blocks do not build because the lifecycle-binding transformer in their setData and request methods is imported from a different package in almost every file. They should all take the RxLifecycle LifecycleTransformer, so the views compile and their network requests stay tied to the owning screen's lifecycle.

Right now the abstract setData in BottomViewBase takes a DataTransformer imported from the `data` package. BottomFore uses the same import. BottomFiveInside and BottomFactory import it from `transformer`, and NewsScrollOne imports it from `transform`. Those packages probably don't resolve, and where they do, the overrides wouldn't match the base signature. NewsScrollOne's request chain also calls methods whose names are unclear. I'll use com.trello.rxlifecycle4.LifecycleTransformer as the one parameter type everywhere. That chain only needs something it can pass to compose alongside RxJava 3 schedulers, and the library type fits that directly. Picking one of the existing DataTransformer packages would keep a type whose origin I can't rely on.

I'll leave the parameter as a raw type so the many signatures don't pick up generic churn, and I'll keep the parameter names unchanged. Every subclass override, the helpers setDataAndCallBack and requestInfUrlData, BottomFactory.createBottomView and NewsFactory.createNewsView have to move together. The callers that hand in the transformer still need a look, because they must now pass a LifecycleTransformer. A test should confirm that each subclass still overrides setData and that a pending request is disposed when its lifecycle ends.